In the XmlParser loop that saves each remoteApp's icon, the local variable holding the current rdpItem is called `vdriver`. That name suggests a virtual driver, not a remote application entry, which makes the icon download and caching code confusing to read and maintain. The variable should be given a name that says what it holds, and the behaviour must stay exactly the same.

The loop walks `rdpList` up to `getListCount()` and takes each `rdpItem` into a local named `vdriver`. If the item's `iconpath` is non-null, it takes the file name after the last "/" and builds a local path under `dir`. When `bReload` is set or the file is missing, it downloads the icon from `Constants.serverAddr` plus `iconpath` through `GetHttpsGif`. Finally it decodes the file into the item's `bitmap`. The name `vdriver` has nothing to do with any of this and is unclear. It probably carries over from some other loop in the file, so readers may think a driver object is involved.

I will rename it to `item`, which matches the `rdpItem` type and the `rdpList` it comes from. The rename must reach every use in this block: the null check, the `lastIndexOf`/`substring` calls, the URL built for the download, and the `bitmap` assignment. The `else` branch needs a look too, in case it still refers to the old name. Logic, paths and error handling do not change, so the only thing to confirm is that it compiles. Existing icon-loading behaviour, whether cached or freshly downloaded, should behave the same afterward.